The MorNoonTest tests that check the school leader's morning/noon inspection status screen each repeat the same setup. They seed one class report, log in as the leader, open the morning tile, wait for the status list's three rows and lay them out. Because this copy appears in more than one test, a change to how the screen is reached or laid out has to be made in several places, and the copies can drift apart. The setup should live in one shared place, and every test should keep asserting exactly what it asserts today.

Two tests repeat the same opening. One is leaderSeesEachClassMorningAndNoonAndOpensTheReportedOne and the other is failedOrUnreadableRepliesCloseTheWaitDialogsAndSaySo. Each seeds a report for u4 in G1/C1, starts MainActivity as "xiaozhang" and clicks the centre morning tile. Each then opens MnInspectionStatusActivity, waits for the RecyclerView's adapter to report three items, and measures and lays it out at 1000 by 2000. The second test is an exact copy of that block. Other test classes in the project are doing the same kind of cleanup, pulling repeated steps into helpers.

I'll add a private helper that does this work and returns the status activity. A fixture field or a @Before method would be the other route, but only some tests in the class need this screen, so a setup method would run navigation that other tests don't want. Returning the activity, not the RecyclerView, keeps the helper general. Each test then looks up recycler_view_list again itself, which is cheap. It also lets the leader test keep the activity for any later steps that go through it, which is probably how its existing code continues.

The helper must keep the original order. The report is seeded before startMain, so the list loads with one class reported. The layout also has to happen after the adapter reaches three items, or getChildAt returns null. Nothing in the app changes, so the tests themselves are the check. The first should still see the three expected row texts, "一年级 一(1)班 已上报 未上报" and the two unreported rows. The second should still route GetOneMorNoon to a null reply and click the first row's mn_moon_status.